The avatar and cover image click handlers in EditProfileActivity_ read a starting value from ImageEditDialogImpl under a generic, unclear name. The constant is being renamed across the project to say what it is for, and these handlers should follow so everything still compiles and reads consistently.

Both onClick handlers, the one logging "AvatarImg" and the one logging "ProfileImg", set a local int i from ImageEditDialogImpl.DEFAULT_INT before building an ImageEditDialog. They then configure it with setCircular for the avatar only, setImageUri with avatarUri or coverUri, and a listener such as CoverPickCallback. The name DEFAULT_INT says nothing about what the value means. The constant is renamed to INITIAL_VALUE in ImageEditDialogImpl, so every reference has to move with it or the build breaks.

I only switch the referenced name. I leave the local variable i and the surrounding dialog setup as they are, because the goal is a rename and not a change in behaviour. The value stays the same, so the dialogs should act exactly as before. I still need to search the rest of the project for any remaining DEFAULT_INT uses. A compile check is the main test. Beyond that, the avatar dialog should still open circular with avatarUri, and the cover dialog should still open with coverUri.